Account types (科目类型, stored in T_S_DAC_TYPE) can be listed but not maintained: the SQL builder behind them returns nothing for insert, update, delete and select, so adding, editing or removing a type fails. They should be maintainable the same way as the other base-information trees, keyed by type code under a parent code, while keeping the existing ordered listing.

Today AccountTypeSqlBuilder implements SQLBuilder by hand. getAllDataSql selects C_DAC_CODE, C_DAC_CODE_P, C_DAC_NAME and N_ORDER ordered by N_ORDER then code, getQueryConditionSql ignores its parameters and returns that same listing, the count is a plain count(*), and buildInsertSql, buildUpdateSql, buildDeleteSql and buildSelectSql all return null. Rather than fill in each of those methods by hand, I'll have the class extend the shared BiSqlBuilder the other modules use, passing the AccountTypeTableName.userInfo table, the AccountTypeColumnName enum, C_DAC_CODE as key, C_DAC_CODE_P as parent and the four columns it writes. Table-name, column-name and log-sequence lookups then come from the base class, probably in the same shape as the hand-written ones. I keep getAllDataSql as an override so the ordering stays, and getRecycleTableName still returns null since there is no recycle table.

The seed data in BaseInformationTest inserts into T_S_DAC_TYPE positionally. I'll name the four columns there so the fixture states exactly the columns the builder now writes and no longer depends on the table's physical column order, which probably is not guaranteed to be just these four. The test should keep pinning the tree: the roots BI_A and BI_B, the children BI_A1 and BI_A2 under BI_A, and their N_ORDER ordering.